The generated composable bodies call the composer's skip check, shouldExecute, with their two arguments in the wrong order: the force bit from the change flags goes first and the render decision goes second. The composer expects the boolean "parameters changed" decision first and the force flag second. All of these call sites should pass the arguments in that order, so that each body is correctly either emitted or skipped to its group end. This affects every screen built from these lambdas, including title bars, tabs, settings, orders and voice rooms.

Every lambda body in this class follows the same pattern. It reads the incoming change flags, which are sometimes widened into a dirty value after checking a parameter such as column with changed. It then computes shouldRender by masking the flags and comparing the result: 0x11 against 16 in some bodies, 0x13 against 18 in others. Finally it asks UiComposerImpl.shouldExecute whether to emit the body or call skipToGroupEnd. Today the call passes the masked force bit as the first argument and shouldRender as the second.

The order is the problem. The composer's check takes the boolean decision first and the integer force flag second. Because the call sites put the integer first, they do not line up with that contract. Depending on how shouldExecute is declared and resolved, that either fails outright or feeds the wrong meaning into each slot. Either way, the skip decision that keeps the slot table aligned cannot be trusted. The same reversed call appears in the title bar lambdas, the ListTab pager, the edit cabin bar, the voice room and home tab hand-offs, notification settings, the order center and the two column bodies. The other classes calling shouldExecute on ComposerImpl or ComposerState have the same mistake.

I am going to swap the arguments at every call site so each one reads shouldExecute(shouldRender, flags and 1), or dirty and 1 where a dirty value is computed. The mask, the comparison constants and the branch bodies stay exactly as they are. Only the order of the two values passed changes. I considered adding an overload that accepts the old order, or adapting the order inside the composer. Both would keep two conventions alive and hide the mismatch, so I prefer to make every caller match the single real signature.

Some call sites have a different shape and need care. In one class the boolean is written inline rather than held in a variable. GachaPrizeComposable also negates the whole call and puts skipToGroupEnd in the then-branch. For those I move the comparison expression into the first slot and keep the negation and branch layout intact. Where the force bit is held in a local, such as force, forceFlag or skipFlag, that local simply moves to the second position. I also need to search the rest of the project for any remaining shouldExecute call with an integer first, since more files are touched than the ones I have open.

Nothing about evaluation order should matter here. Both arguments are pure reads of an already computed int, so swapping them has no side effects. The remembered values, startGroup and startReplaceableGroup keys, and lambda keys such as -163550574 must not be touched, because changing them would disturb the slot table.

A test should pin down the skip behaviour through shouldExecute. Take a lambda using the 0x11 mask. With flags exactly 16, shouldRender is false and the force bit is clear, so when the composer reports it can skip, the body must not run and skipToGroupEnd must be called. With the force bit set (flags 17), the body must run. The same two cases with 18 and 19 should be checked for a 0x13 body. One case should also cover the negated form in the gacha prize lambda, so that its then- and else-branches still map to skip and render.